When the user swipes the calendar to another month, the title updates but the calendar data stays on the month first loaded. Any month the user pages to should load its own data, so its entries actually appear.

Right now onMonthChange only updates the title text through setTitleDate and then adjusts the arrow icons by comparing year and month against mYear and mMonth. Those two fields are set once to the current year and month and, as their comment says, are never changed by onMonthChange. The data request probably happens only with those initial values, so paging never asks the presenter for the new month. I'll call mPresenter.getCalendarData with the year and month that onMonthChange receives, passed as strings with true as the third argument, as other calls probably do. What that flag means still needs a look in the presenter. I'll leave mYear and mMonth alone because the arrow logic relies on them staying fixed at the current month. I'll update their comment from "data request" to "data refresh" so it no longer suggests they drive the per-month request.

I still need to check whether the first load also calls onMonthChange. If it does, the current month would be requested twice. A test should page forward and back and confirm that each month's data is requested with the right year and month. It should also confirm that the arrow icons still follow the current month.